The fee description string in CorporatePaymentFragment is built with odd nested template expressions that wrap plain literals such as "元运费", "元服务费" and "%" inside ${"..."}. It is hard to read and maintain. Rewrite it as an ordinary string template while keeping the displayed text exactly the same.

Right now tvMoneyDes gets its text from a template in which the constant Chinese labels and the percent sign each sit inside their own ${"..."} block. It renders correctly, but it reads as if something were computed there when nothing is. I want those literals written inline, with braces only around the real values: transitFee, serviceFee and mServiceFeeRate * 100. The braces on ${transitFee} and ${serviceFee} matter, because Kotlin would otherwise treat the following Chinese characters as part of the identifier, since they are letters.

The output has to stay identical. That means "¥ ", the amounts, the labels, the plus sign, and the rate in parentheses followed by %. The rate still prints as a Double times 100, which the existing comment says shows 0.006 as 0.6. I leave that unchanged. A test or a quick manual check should compare the rendered tvMoneyDes text before and after for a sample fee and rate. The same cleanup pass renames a local variable in ComplaintFragment and properties in EvaluateFragment, with no change in behaviour.